The sale header screen (ActivityVendaDetalhe_Capa) asks the LocationManager for location updates when it opens, but those updates keep running after the screen is closed. This happens whether the user backs out, cancels, or finishes the sale. A leftover listener keeps the GPS or network provider busy for nothing and holds on to a dead activity. The updates should stop whenever the screen goes away, however it closes.

Right now onCreate registers locationListener with locationManager, and nothing in the activity's teardown unregisters it. The screen can close by several routes: CancelarClick, the back press that calls CancelarClick(null), and probably other flows that call finish(). Putting a removeUpdates call in each of those routes would miss some and be fragile. The one point every route passes through is onDestroy, so I'm overriding it there. It calls locationManager.removeUpdates(locationListener) before super.onDestroy(), which keeps the cleanup tied to the lifecycle and not to individual buttons. I'm making it final in line with the rest of the class. I still need to check that locationManager and locationListener are always set by the time onDestroy runs. If onCreate can return early before they are assigned, this would throw.

The test should pin down the whole lifecycle. With the network provider enabled, I create a sale that was already sent, which closes without a confirmation dialog. I build the activity with setup() and assert exactly one location listener is registered. I then call CancelarClick(null) and check that isFinishing() is true. Last, I drive pause, stop and destroy and assert the shadow LocationManager has no listeners left. That proves the listener is released through the normal close path.